The unit definitions, starting with FallenAngel, feed their numbers into the wrong stat fields. A value like 5500 lands in move speed, 1150 in attack range, and the per-tier squared values in min/max damage and cost. The game's stats for these units are attack, defense, attack speed, hit, block, counter, critical strike, parry, unstoppable strike, combo attack, and attack, defense and health growth. The lore string is also returned as a "slot index". Every unit should report its values under the stats they actually describe.

In FallenAngel, the stats setup calls reset and then a fixed sequence of setters. The values are clearly attack, defense, attack speed, hit, block, counter, critical strike, parry, unstoppable strike and combo attack. Instead they go to setMoveSpeed, setAttackRange, setArmor, setAttackBonus, setHealthRegen, setManaRegen, setCritChance, setDodgeChance, setMagicResist and setSpellPower. The three tier-scaled values, 115·tier² twice and 105·tier², are attack growth, defense growth and health growth, but they go to min damage, max damage and cost. The override that returns R.string.lore_unit_fallen_angel is named getSlotIndex, which misleads any caller that expects an index.

I plan to keep every number and every arithmetic expression exactly as it is. Only the targets change, so the same value order maps onto the correct setters. Changing values here would mix a rename with a rebalance. The overflow notes stay true because the expressions are unchanged: 90·1000·tier for health, and 115·tier·tier overflowing above tier 4321. The comments that say "damage" and "cost" must describe attack/defense growth and health growth instead. Tier 2 still gives 460, and health growth 420.

This has to happen across the whole StatDiff family at once. Fulla, Farmer, Feilong, Fisherman and the other units use the same setter sequence and the same getSlotIndex override, so the base type and the stats holder need the renamed accessors. Any callers of getSlotIndex or the old setters probably need a look too. A test should build FallenAngel at tier 2 and check these values: attack 5500, defense 1150, attack and defense growth 460, health growth 420, max health 180000. It should also check that the lore accessor returns the lore string.